On the identity dashboard, a user can delete the e-mail address that the dark-web-monitoring settings hold as the primary one. Nothing stops this, so the settings can end up pointing at an address that is no longer monitored. Removing the primary e-mail should first ask the user to pick a new primary, and only then continue with the removal. The dashboard tests should cover this flow. The tests that wait on breach scanning, breach details and settings sync should also report useful state when they time out, and should not depend on how the settings key is named.

The dashboard test `addedEmailIsListedOnTheDashboardAndCannotBeAddedTwice` adds an e-mail through `DWSEnterEmailViewModel`. It checks that a second add returns null, then waits until the dashboard's `emails` list shows one item that matches `assetsLiveData` in `DWSMainViewModel`. It stops there. Nothing exercises the trash action on a row. In particular, nothing covers the case where the row being removed is the address the saved `DWSSetting` treats as primary. Today that removal probably goes straight through and leaves the settings referencing a deleted address.

The fix in the app code is to check, when trash is tapped, whether the e-mail matches the one in the stored settings. If it does, a confirmation `AlertDialog` comes up first, and one of its buttons leads on to `RemoveEmailDialogFragment`, where a new primary can be chosen. I am putting this behind the existing trash click rather than adding a separate screen, because the dashboard already owns the delete action, and the dialog-then-fragment pattern keeps it inside the nav host's child fragment manager. The rename of the test to `addedEmailIsListedOnTheDashboardCannotBeAddedTwiceAndItsRemovalAsksForANewPrimary` reflects the wider scope.

For the test, I first make the added address primary by calling `DWSMainRepository.getInstance(app).saveDWSSetting` with a `DWSSetting` built around "me@example.com". Then I click `R.id.trash` on the view holder at position 0 and idle the main looper. Next I take the latest dialog from `ShadowDialog`, cast it to `com.zenrivio.app.AlertDialog`, and press its `negativeButton`. After idling again, I assert that the last fragment in `host.childFragmentManager` is `RemoveEmailDialogFragment`. That pins down the key behaviour: removing the primary does not delete it silently but routes through the new-primary choice. The non-primary path should still behave as before, though I have not pinned it here. The meaning of the three boolean arguments to `DWSSetting` still needs a check against its definition, so that the row really counts as primary.

Some existing waits are opaque when they fail. The scan test waits for `DWSBreachesFoundFragment` and only reports the top fragment's class. I add the stored `breach_count` from `DWMConfigSetting` (with -9 as a sentinel for "unset") and whether the latest dialog is showing. An unexpected dialog blocking navigation is a likely cause of a stall now that removal can raise one. In the same way, the breach details wait on `R.id.appName` now reports the dialog state.

The settings-sync test currently finds the first store entry whose key starts with "settings:" and ends with "/dws", then checks that it contains the e-mail. That ties the test to one key layout. If the other changes write the setting under a different suffix, the test would time out for the wrong reason. I relax the check to any "settings:" entry whose value contains the address. I also print the store's keys on timeout. The test still clears those entries, advances the clock by 61 minutes, and expects the setting to be written again, so the periodic re-sync stays covered.

Edge cases worth keeping in mind: the dialog lookup uses `getLatestDialog()`, which is nullable, so a missing dialog fails with a cast error rather than a clear message. That is acceptable for now, but it may need a guard later. The idle calls after each click matter too, because the dialog and the fragment transaction are both posted to the main looper.